The episode cascade recovery scan does not line up with the rest of the playlist pipeline. Its per-row step reads channel-row fields and calls key, hash, id and title-parsing helpers under names the row type and the shared helpers do not carry. Because of that it does not build against the current code. If it did build, it would not derive the same dedupe, stable and episode keys the import path uses, so stored episodes could not be matched. I want the scan to read the real row fields and use the shared key and id builders, so that recovery finds only the episodes that are truly missing.

The scan body walks the parsed playlist rows and builds a dedupe key from id, url, name and group. Rows it has already seen are dropped. It classifies each row and tallies anything whose ordinal is not 2. For the rest it parses the title into series, season and episode. When the title does not parse, the series name and key can come from a sticky cache keyed on an external id. It then builds series and episode ids and a stable key, and queues a MissingEpisode unless the stable key is already stored or the episode id is excluded. These steps read fields like row.id, row.key, row.group, row.url and row.externalId. It also calls MiscUtils.dedupeKey, ContentClassifier, TitleUtils.parseEpisode and IdUtils, and those do not match what the row type and helpers actually expose.

The row's real fields are tvgId, name, normalizedName, groupTitle, streamUrl, logoUrl and sortOrder. The sticky cache in the scan is already typed as HashMap<String, LogoStickyKey>, which tells me the "external id" used as the cache key is really the logo URL. The cached values hold title and norm. Title parsing returns a SeriesEpisodeIdentity with seriesTitle, normalizedSeriesTitle, seasonNumber and episodeNumber. Classification goes through StreamClassifier, whose class cache the caller clears before each scan. The url hash and the stable, dedupe and stream keys come from ChannelSyncValidator, and the series and episode ids come from EpisodeTitles.

I could add thin aliases with the old names. I prefer to call the shared builders directly. The whole point of the scan is that its stableKey must equal the key the import path stored in $existingKeys. The episodeId must also equal what sits in $excludedKeys. A parallel helper would risk drifting from those, and then every row would look missing or none would. For the same reason I am also changing the MissingEpisode arguments. The logo slot gets logoUrl, and the slot that used row.logo is really the sort order, so it gets row.sortOrder. The syncer later writes those into the series and episode entities.

The edge cases stay as they are. A null or blank logoUrl disables the sticky cache for that row. A null or blank tvgId sends episodeKey down the series|sNeM|urlHash form. Unparsed titles still default to episode 1. putIfAbsent still keeps the first resolution for a key, and only parsed rows or names that pass SERIES_MARKER and fail EXCLUDED_MARKER seed the cache. The total still counts rows that end up skipped, and dedupe still runs before classification. The MiscUtils import stays because other parts of the file probably still need it, but I should confirm that.

Callers need matching edits. In EpisodeRecovery the counters should become the ya.q_2 type the scan increments through .L, and the lambda cast needs to fit. EpisodeSyncer has to build SeriesEntity, SeasonEntity and EpisodeEntity positionally in their real field order. ContentDao needs insertSeason and upsertEpisodes entry points. I should still check that the argument order in syncEpisodes matches every call site after the seenContentFps and seenStableIds swap.

A test should feed rows whose stableKey is precomputed with ChannelSyncValidator.buildCacheKey and check that they are not queued. Another case should exclude a row by its EpisodeTitles.buildEpisodeId and check the same. Two rows sharing a logoUrl, where only the first title parses, should resolve to the same series key. Repeated rows should count as duplicates whatever their classification. A row with a blank tvgId should get the hashed-url episode key.